The 3D/VR plan activity and its response listeners call shared helpers through a class named `a`, with method names like `Y1`, `J4`, `H0`, `d5` and `j6`. None of these names says what the call does. Readers have to open each helper, or lean on nearby comments, to tell whether a call colours a radio button, compares a unit string, builds an analytics map or reads an error code. I want these helpers to carry names that describe their job, with no change in behaviour, so the screen's logic can be read and reviewed directly.

Right now much of the shared plumbing in this activity goes through `com.android.tools.r8.a`. Each radio tab is coloured with `a.Y1(this, colorRes, button)`, and the label is set with `a.Z1`. The square-foot and square-metre branches compare the server's plot unit against string resources with `a.J4`. The availability call builds its request with `a.H5` and `a.j3`. The analytics maps come from `a.H0` and `a.J0`, and the Adjust parameters from `a.D1` and `a.j6`. On failure, `a.C3` shows the toast and `a.s1` fills the error intent. `a.t6`, `a.d5` and `a.D3` read the error code, `a.d3` builds the address bundle and `a.p0` builds the tax balloon text. The logic is sound enough, but the names hide it. The sqft condition, for example, is a run of `J4` calls that only make sense once you know `J4` probably means "this resource string equals that value".

The real cause is the naming alone, so I'll fix it there. One option is to inline each helper into its call site. That would spread the same small routines across this activity, `ThreeDPlanRequestListener`, `VrServiceResponseListener`, `ElevationResponseListener` and more, since they all call the same helpers. I'll keep one shared class and rename it `AppHelpers`. Each method gets a name taken from what its callers use it for: `setRadioTextColor`, `setDesignVrText`, `isResourceStringEqual`, `createServiceRequestWithAppId`, `setServiceRequestIdAndPincode`, `createSingleEntryMap`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation`, `showRestErrorToast`, `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining`, `putRestErrorCodeExtra`, `createBundleWithString` and `applyBalloonAnimation`. The listeners import the class and use the short form. This activity keeps its fully qualified calls, which is fine, because only the class segment changes.

I need to be careful not to merge helpers that look alike. This activity's failure branch uses `J0` with four string arguments. The listeners use `K0`, which also takes the existing map. These are different signatures, so they get different names: `createHashMapTwo` here and `createMapWithExisting` there. The same goes for `a4` in the listeners, which becomes `concatStringRest`, and `f2`, which becomes `showElevationToast`. No two new names may collide in a way that turns a call into a different overload. `D1` and `j6` also stay separate, because the second one returns the Location value that is passed on to `addCallbackParameter`.

This is a pure rename, so arguments, order and control flow stay exactly as they are. The faultCode checks keep their order: 500, 400, 404, 503, 504, each tested separately, and `exceptionErrorCode` is still copied only inside the guarded block. The success branch still reads `designResponse.getResult()` the same way as before. The sqft and sq.m conditions keep their literal fallbacks, and the zoom handler keeps its 2D/3D label checks. I won't touch any of that logic here.

Every caller in the project has to move at the same time, including the files not in this set. The build will flag any missed reference to `a`. I also still need to check whether anything reaches these helpers by reflection or keeps them through shrinker rules, since a rename would silently break that.

For tests, a clean compile is the first gate. Beyond that, I want the unit-conversion path covered: a plot unit matching one of the sqft resources gives `plotAreaSqft` equal to the parsed rounded area, and a sq.m unit scales it by 10.7639. I also want the error-intent mapping covered: a response whose code contains "404" sets faultCode 404. Finally, the tab handlers should still set the active colour on the chosen radio button and grey on the others.